Updating the bound mobile number, avatar URL or nickname is silently dropped when the account info has not yet been loaded into memory in this session, even though an account is stored in preferences. These updates should apply to the stored account instead of being lost.

Right now setBindMobile, setHeadUrl and setNick check only the static accountInfo field. If nothing has read the account yet in this session, for example after a process restart, that field is probably still null. Then the whole update is skipped, although a serialized account sits in preferences under ACCOUNT_INFO_KEY. The javadoc on setBindMobile even admits that the change is dropped. The cause is that the setters never go through the lazy load that getAccountInfo presumably does from preferences.

The simplest fix is to call getAccountInfo() at the start of each setter and keep the existing null check. That reuses the one loading path and doesn't copy the deserialization into three places. If no account is stored, the field stays null and the setter does nothing, which still holds. I'll reword the setBindMobile comment to match. I still need to confirm that getAccountInfo really fills the static field and doesn't just return a copy. A test should clear the in-memory cache, store an account in preferences, call setNick, and check that the persisted JSON has the new nick.